Picking options in the tests' option dialog breaks when an option shares its text with a group's name shown above it, as with a game's 标签 groups. The helper finds the heading first and taps it instead of the option. Tests that filter games by a tag group need the tap to land on the real, tappable option.

Today the option-picking loop in ServerSupport waits until findText(decor, option) returns something and then taps it. findText does a depth-first walk and returns the first TextView whose text matches exactly. In a game's label tabs, a group's name sits above its chips as a plain label. If an option has the same text as that label, the walk reaches the label first, and the tap goes to a view that does nothing. The new DayListJobTest case, which picks a group on a game's 标签, depends on this working.

I want a version of the lookup that skips non-clickable matches. I prefer that to walking up to a clickable parent, as the category code in DayListJobTest does, because an option here is the TextView itself. Walking up could land on some container. The public two-argument findText keeps its present behaviour, since other tests use it to assert that labels are present, and those labels are often not clickable. So I add a private overload with a tapsOnly flag and pass it through the recursion. Both the wait and the tap in the options loop use it. The test should pin that picking the group narrows the list to the games that have a chip of that group.